GUI tests can't yet find or identify dialogs the way a user would. The screen text of a dialog leaves out its title, so a dialog can't be recognised by its title. Buttons or labels whose text has leading or trailing spaces can't be found by their visible label. Tests should be able to wait for a dialog by its title and click buttons by what they show.

Screen.collect walks a component tree and appends the text of labels and text components, plus probably other kinds further down. It never looks at the container's own window title. A JDialog or JOptionPane dialog is often only distinguishable by its title, so a helper that looks for a window containing some text can't pick it out. I'll append the title first when the component is a java.awt.Dialog. I keep this as its own if, not part of the else-if chain, so the dialog's children are still walked. getTitle may return null, and the StringBuffer would then append "null". That is harmless for contains checks but worth keeping in mind.

In find, the label match compares the text for exact equality with shown. Buttons are sometimes given padded text like " OK ", so a test asking for "OK" misses them. I'll trim shown before comparing. I also guard against shown being null, since an AbstractButton or JLabel can have null text. A test should find a padded button by its bare label, and should show that a dialog's title appears in Screen.text.